In the object tree outliner, a subgraph's tree node gains an extra group child each time its children are loaded again, for example when the tree refreshes. The outliner should show exactly one group entry per subgraph, however often the node reloads.

Today loadChildren calls super.loadChildren(), may add an info leaf, and then adds a fresh VisualSubgraphTreeNode whenever the user object is a VisualSubgraph. Nothing checks whether a group node is already a child. When loadChildren runs a second time on the same node, the earlier group node is probably still there. The unconditional add then gives the subgraph a duplicate group entry, and it grows again with every reload.

I could clear all children before rebuilding. But that would throw away the existing group node and whatever its subtree or expansion state holds. I would rather keep it. So after the base children and the info leaf are in place, I scan the current children for any VisualSubgraphTreeNode and add one only when none is found and the user object is a VisualSubgraph. A test should call loadChildren twice on a subgraph's tree node and find exactly one group child. It should also check that a plain node's tree node gets no group child at all.